The wrapper that carries a selected traffic event between tabs is named as if it held a route, and several shared state fields have vague names (counter, enabled, currentSession, segments). This misleads readers of the event list code. Names should say what the values actually are.

Today LiveEventTask takes a RouteHolder filter and hands it on, probably to EventListAdapter. The adapter calls getRoute() on it to find the label to select. But what the holder wraps is a traffic event label. SearchMEActivity and RealTimeTrafficActivity put a clicked event's MapLabel into AppState.currentRoute before switching to TrafficEventActivity. So the word "route" is wrong here. It is easy to confuse with the real route selection, which AppState.counter keeps. I will rename the class to EventHolder, its field and accessor to event and getEvent(), and AppState.currentRoute to currentEvent.

In the same pass I give the other AppState names clearer meanings: counter becomes selectedRoadIndex, enabled becomes cmsOn, currentSession becomes pendingTravelTime, and segments becomes routeHistory. I also update the comments that name them. This is a pure rename. Behaviour must not change: the name-and-weight match in the adapter stays as it is, and the serialized state is still an int followed by a boolean, in the same order. Every reference across the files has to move at once, or the build breaks. A test should check that a preselected event still sets selectedIndex, and that the saved state still round-trips.